The request chains in UserPkPresenter, in both the follow action and setPkMicroSet, are built from a reactive pipeline whose names are unclear: e_2.b_, .b(...), .a(...), io.reactivex.c.e, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Nobody reading them can tell which call starts the chain, which picks the background thread, which maps the result or which subscribes. Several other presenters have the same problem. These chains should be written with the standard RxJava 2 and RxAndroid names, and their behaviour should stay exactly as it is today.

Each of the two methods starts a chain from a seed value of 0, which only triggers the request. A call moves the work to another scheduler. A mapping step then calls the model, either updateRelation(destUid, action) or setPkMicroSwitch(roomId, pkSwitch). After that the chain switches to another scheduler and hands the result to createObserver wrapped around a BaseCallback. The logic is simple, but every operator and scheduler goes by a short, unclear name: e_2, b_, b, a, io.reactivex.c.e, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). That makes the threading hard to check by eye.

The apply methods return the model's result, so the function type matches io.reactivex.functions.Function. The chain shape is the usual pattern of just, then subscribeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. VipMemberPresenter and RoomContributionPresenter are converted to this same shape, using the same Function and scheduler types. I'll write the calls with fully qualified scheduler and Function names in this file, and only swap the e_2 import for io.reactivex.Observable. That keeps the import block change small and matches how MusicManagerPresenter and LiveContributionPresenter are being converted.

Behaviour must not move. The model call has to stay on the io scheduler and the callbacks have to stay on the main thread. Each call still sends exactly one request because just emits one value. The argument lists stay untouched, so action is still always DoAttention and speakerId is still only logged and echoed back. The null checks on view inside onError and onResult stay, since the view may detach before a response arrives. The IOException thrown by apply should still reach the BaseCallback error path through createObserver. The remaining presenters that use e_2 need the same conversion, and I still need to find any of them that are not yet converted.

A test should pin down four things. The model method should be called off the main thread, once per presenter call. The view callback should run on the main thread. A thrown IOException should lead to onError and not a crash. A detached, null view should cause nothing to happen.